The product detail presenter no longer builds against the reorganised interactor and utility layers. It still imports the old domain interactor package and the old toggle-favourite type. It calls flavour checks and the state builder as functions, and it uses execution and view helpers that have since been renamed. The other presenters that share these interactors are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Loading a product, looking up its favourite state and licence, and favouriting or unfavouriting from the detail screen must all behave exactly as they do today.

Today ProductDetailPresenter zips getProduct with isFavourite into an ActionsStateBuilder. It passes the rating, share and Instagram flags along with them. For audiobooks only, it flat-maps through fetchLicenseInfo, wraps anything else with toSingle, and maps the result through build(). The favourite actions call favourite or unfavourite on a ToggleFavouriteInteractor and fire the result with executeCompletable. The unfavourite path is wrapped in withView. Every one of those names now points at something that has moved. The interactor extensions live directly under com.elnetec.interactor. The toggle contract is ToggleFavouriteUseCase, which FavouriteToggler now implements. The Single helper lives in com.elnetec.bundle as asSingle.

Several of the new extensions are simply called get, one per interactor type, and the favourite lookup is isProductFavourited. I could rewrite every call site to the new names. Instead I will import them with aliases back to getProduct, getAudiobookLicense, isFavourite and toSingle, which is how the neighbouring presenters are being moved. It keeps the body of this class close to unchanged and easy to compare. Since both get imports resolve by receiver type, aliasing the same function twice is fine. I still need to check that each alias resolves to the overload with the right receiver. I also need to check that getProduct still takes a single productId here, because the card presenter passes a refresh flag.

The remaining edits follow the new shapes of the APIs. isRatingsAndReviewsEnabled and isShareEnabled on AppFlavor are now properties, matching how isFavouriteOnlyForLoggedUserEnabled is read in FavouriteToggler. isInstagramInstalled() stays a call. On ActionsStateBuilder the final step is the buildState property rather than build(), and completables are fired with execute. For the view helper, this class moves from withView to runOnView. The card presenter is itself moving from runOnView to onceViewAttached. So I need to look at what LcePresenter exposes under each name and whether the behaviour differs when no view is attached. If runOnView runs only against an attached view rather than queuing the action, that difference matters. It would decide whether an unfavourite issued while detached still happens.

The constructor type of toggleFavouriteInteractor changes. So whatever wiring builds this presenter probably has to provide a ToggleFavouriteUseCase, and that is worth checking. For tests, I want to pin down a few things. Non-audiobook products skip the licence fetch. Audiobooks go through it. The state carries the favourite flag and both flavour flags. addFavourite and toggleFavourite call favourite and unfavourite respectively, with the product id and true, and subscribe to the result.